On my own personal page the smoba game record never appears, even though another user's page shows the role, level and wins correctly. It seems to happen when my user is already cached, as it is after login, so the page has the user straight away. The record should show my default role, level and win count once the game info request succeeds. If that request fails, the record should stay hidden as it does now. Without this, users can't see their own game stats on their own profile, which is the place they would most expect to find them.

In `PersonalPageActivity`, `loadGameRecord` resets `loadGameEnd` to false and hides `gameRecordView`. Its comment says it blocks `refreshSmobaRecordData` until the game info request succeeds, and that on error the flag stays false so the record is never bound. There is also a `smobaRecordRefreshed` flag. It probably keeps the record from being bound more than once per user.

The own page breaks because of ordering. When the user is already cached, the page gets it at once and can bind the smoba record and set `smobaRecordRefreshed` before `loadGameRecord` runs. `loadGameRecord` then hides the view. When the game info arrives and `refreshSmobaRecordData` is allowed through, the refreshed flag probably makes it skip the bind. The view stays GONE with the record text already in it. Another user's page comes from the network and is slower, so it does not hit this.

The smallest fix is to clear `smobaRecordRefreshed` next to `loadGameEnd` in `loadGameRecord`, so that hiding the view also forgets that it was bound. I considered skipping the hide when a record is already bound, but that would show the record before the game info succeeded, and the error path depends on the record staying hidden. I also considered dropping the refreshed guard entirely, but it probably stops repeated rebinding on every user update, so I keep it and reset it at the one place the view gets hidden. The error case stays as it is: `loadGameEnd` stays false and nothing is shown. The comment needs updating to say the record is now bound after success even if a cached user bound it earlier.

For tests, the existing smoba test in `PersonalPageTest` builds the role, catalog and account context by hand for Ann. I will move that into a helper that takes a uid, a nick and a role name and answers command 102, so that both the old test and a new one can use it. The old test should keep its behaviour and its expected text "AnnTheMage Lv.30 胜场 12".

The new test needs the own user to be in the cache before the page opens. It will call `getUserInfoAndUpdate(ME)` on `IUserInfoService` and wait until `getUserInfoDBSync(ME)` is non-null. It also needs the game info answer on command 2519. That reply is a nested message, Batch, Request, Meta, Detail and Summary, with id 101 and the game name. After opening the page for `ME`, the test waits until 2519 has been received and `gameRecordView` is VISIBLE, then asserts the first child's text is "MiaTheTank Lv.30 胜场 12".

Waiting for the command and the visibility together matters. Visibility alone could pass too early, and the command alone says nothing about the bind. The class doc should also mention that the own page shows the cached user's record once the game info has come.